The binding-based fragments cast the result of getBinding() to their concrete binding class every time they touch a view. Examples are OfflineFragment, HomeFragment, CurriculumListFragment, BrowsingHistoryFragment, ChangePasswordFragment and RegisterFragment. The casts clutter the setup code and hide simple view access. They should go, so that each fragment reads its views straight from its binding while behavior stays exactly the same.

In OfflineFragment.initView the code fetches the binding four times, and each time it casts it to FragmentOfflineBinding. It does this twice to read recyclerView, once to set the swipeRefresh colour scheme and once to attach the refresh listener. The fragment already extends ViewBindingFragment<FragmentOfflineBinding>, so getBinding() should probably return that type already, which makes the casts redundant. I'll drop the casts and call this.getBinding() directly. The layout manager, adapter, empty view, colour resource and refresh listener all stay as they are, as do the Intrinsics null checks.

I'm choosing to remove the casts rather than cache the binding in a local variable. That keeps the edit mechanical and matches the same cleanup in the sibling fragments, including the ViewBindingAppBarFragment subclasses. Those fragments have to change together for consistency. Before I make the change I still need to confirm that getBinding() in both base classes really declares the generic type, because otherwise the field access won't compile. Nothing changes at runtime, so the real check is that the project builds. Any UI test of pull-to-refresh and list setup should still pass unchanged.